When the audio session's player rebuffers during playback, the app reports nothing. The player tracker sends its events nowhere, and the session's player control never tells the tracker about a stall. Rebuffering while playing should reach the app's analytics as a single "Stalled" event, so that stalls in real playback can be seen and counted.

Today the tracker is built in StreamResolver with a null sink, so any event it produces is dropped. ExoPlayerControl only starts and stops the watch-time clock from onIsPlayingChanged and ignores playback-state changes. I need two pieces. The first is a sink that hands the tracker's events to components.eventReporter, posting async ones to the main thread. The second is a control that, when handed the tracker, posts a rebuffering StalledState to it through a DispatchRunnable on the player's application looper. A stall should only count if it happens while playing, so the control keeps the last isPlaying value. I rely on media3 reporting the state change before the playing change, so that flag still reads true when STATE_BUFFERING arrives. Initial buffering before play therefore does not count. The tracker parameter defaults to null, which keeps other callers unchanged, and PlaybackComponents.trackState passes it in.

The test should find the session's ExoPlayerControl among the crossfading player's listeners and drive STATE_BUFFERING on it. It should then wait until AppMetrica has received a "Stalled" event and assert that exactly one arrived. That checks the whole path from control to tracker, sink and reporter, and catches any double report.